Unblocking someone from the blocked-users list in privacy settings misbehaves when that person was already unblocked elsewhere, for example on another device. Instead, the app should report "failed to unblock." and keep the row in the list, rather than breaking the settings screen.

In UserBlocker, each Retrofit callback reads response.body() and dereferences it with apiResponse!!.success. When the server no longer has the block row, it probably answers with an error status. Retrofit then gives a null body, so the non-null assertion throws inside onResponse and apiCallBack.onChanged is never called. The comment there already says only the body's success flag decides true or false. I want a missing body to count as "not successful", so I change the check to apiResponse?.success == true in both callbacks, including the one typed on WishlistResponse. A null body and an explicit false then take the same path, onChanged(false). I prefer this to adding a separate branch on response.isSuccessful, because it keeps the single rule the comment states.

The list's existing false-path should then show the failure text and leave the row alone, though I still need to confirm that path does exactly that. A test in SettingsTest should do the following: seed one blocked_users row, open the block list, and clear the server table before tapping block_btn. It should then wait for "failed to unblock." and assert that the list still counts one row.